When the comments list reloads after a "commentFavirate" event, the fresh comments are appended below the existing ones. Duplicates and stale entries pile up. A reload like this should start again from the first page and replace the list with fresh results, not extend it.

The response handler in CommentFragment calls mAdapter.setData only when isChangeTab is true. Otherwise it calls mAdapter.addData. When the "commentFavirate" event arrives, the handler calls presenter.actionComments(body) with whatever page body still holds, probably a later page after some scrolling. The result is then appended, so the list duplicates or mixes content. There are two faults here. The refresh does not go back to the first page, and a first-page result is still added rather than substituted.

I will set body.page to 1 before the refresh call. In the response branch I will only append when isChangeTab is false and body.page is not 1, so any page-1 load replaces the adapter's data. I prefer this to setting isChangeTab for the refresh, because that flag carries tab-switch meaning that probably matters elsewhere. Keying on the page is also correct for any other path that loads page 1. I will update the comment to match. A test should fire the favorite event after loading several pages and check that the list holds only page-1 items. A second test should check that later pages still append.